The token notification job service is out of step with the rest of the app. It still imports the older token-status model and event-type classes from their previous packages. It also calls repository, sign-in and crypto-registry methods under names that sibling services such as the re-personalization and replenishment services no longer use. As a result it does not build against the current classes.

The service should use the same token-status types and repository calls as those siblings, so the module compiles and its notification handling keeps working. It must also collect the provisioned token IDs when querying notification status.

Today the job walks the stored tokens and fills mTokenIdList through paymentTokenRepository.getTokenLabel. If that list is non-empty, it calls executeTokenNotificationService with a value fetched from CryptoClientRegistry.decodeDefault. Later it observes dmsRepository.getLiveResult and gates on isResultValid. It fetches details with fetchTokenDetails and casts the result to TokenNotificationStatus2. It then iterates TokenStatusEvent2 entries, comparing each event against TokenEventType constants from the notification package. Re-personalization confirmation goes through confirmRepersonalization. Some of those names, decodeDefault and confirmRepersonalization, match what the other services have already moved away from. They switched to the resource package for Resource, CryptoClientRegistry.dispatch, getSignInResult on DmsRepository, and confirmReperso on the token repository. So this file is the one left behind.

The cause is a rename and regrouping of the token-status classes and repository methods. It is not a logic fault in the job itself. I want the smallest change that brings the file back into line. That means switching imports to the tokenstatus package, with TokenEvent, TokenNotificationStatus and TokenStatusEvent replacing the suffixed and notification-package types. It also means renaming each call site to its current method.

I could keep thin adapters or aliases with the old names, but that would leave two vocabularies for the same thing. The sibling services have already committed to the new names, so I follow them directly.

One call is more than a rename. The token list comes from getTokenLabel, yet the list is named mTokenIdList and is used as the set of token IDs for the notification query. A label is probably not what the backend expects there. Switching to getProvisionedTokenId makes the list carry the provisioned token ID, consistent with the vProvisionTokenId used later in the per-token detail and confirm calls. I still need to check that getProvisionedTokenId takes the same context and TokenKey arguments and returns a String. Likewise, handleResult should return a boolean usable in the same condition where isResultValid sat. I should check whether it has side effects the old check lacked, because that would change what happens on every successful sign-in result.

The control flow stays as it is. The cast of result.data, the null check on the event array and the loop over events are unchanged apart from the type names. The REPERSO_ADVICE, KEY_STATUS_UPDATED and TOKEN_STATUS_UPDATED branching is also unchanged, apart from the type names. The confirm calls still pass the enum constant's name(), so TokenEvent must keep the same constant names: TOKEN_REPERSO_ADVICE, KEY_STATUS_UPDATED and TOKEN_STATUS_UPDATED. Otherwise the strings sent in confirmation would shift. I also keep the opaque numeric arguments to the registry call untouched, and only change the method name.

Beyond this file, the enum and model classes must exist in the tokenstatus package. The token repository has to expose getProvisionedTokenId, getTokenDetails and confirmReperso. DmsRepository needs getSignInResult and handleResult. Those probably land with the related changes elsewhere, but I should confirm nothing else still imports the config4 types before they go away.

A test should pin down a few points. The ID list handed to the notification query must consist of provisioned token IDs, not labels. A KEY_STATUS_UPDATED event must trigger the replenish request. A TOKEN_REPERSO_ADVICE event must take the re-personalization path, and its confirmation must carry the TOKEN_REPERSO_ADVICE name string. Finally, a null event array must be handled without iterating.